The masteries tab switches between its offense, defense and utility trees by looking up each tree container and casting it to LinearLayout before changing its visibility. This happens in four places: the initial setup and the three tree buttons. The casts add nothing, because setVisibility belongs to View. They also tie the code to the container type, so changing a tree's root layout in XML would make the tab crash with a ClassCastException. The tab should toggle the trees without depending on what kind of layout they are, and should behave exactly as it does now.

Right now MasteriesTab shows the offense tree and hides the defense and utility trees when the view is created. Each of the three button listeners then makes its own tree VISIBLE and sets the other two to GONE. Every one of these twelve calls wraps view.findViewById(...) in a cast to LinearLayout. The only method called on the result is setVisibility, which View already has, so the cast does no useful work. It does carry a risk: if offensetree, defensetree or utilitytree ever becomes a different ViewGroup in the layout file, every toggle throws at runtime.

The fix is to drop the casts and call setVisibility on the View that findViewById returns. I could instead store the three trees in fields typed as View and reuse them in the listeners. That would also stop repeating the lookups. But it changes the code's structure more than this cleanup needs, and the current pattern of looking up through the captured view is fine as it is. I'll keep the edit mechanical so the behaviour is obviously unchanged. The same kind of cleanup fits the item category checkboxes, where onCheckedChanged casts v to CheckBox to read isChecked() even though the isChecked parameter already holds that value. Those listeners can use the parameter directly.

On edge cases, visibility semantics stay identical. GONE still means the hidden trees take no layout space, and exactly one tree is visible after any button press. The existing comment about this remains accurate. Once the casts are gone, the LinearLayout import may no longer be used anywhere in the file. I need to check whether other code in the fragment still relies on it before removing the import.

No behaviour should change, so a test should pin down the visibility state. Right after the view is created, offense is VISIBLE and the other two are GONE. After each button click, only the matching tree is VISIBLE. For the checkboxes, checking and unchecking each box, including through a programmatic setChecked, should still add and remove the matching filter clause.